The Firestore snapshot callback is named differently in each place that subclasses the shared listener wrapper: handleEvent in playlist sync, onSnapshotEvent in subscriptions. I want all listeners to override the same standard callback name so the sync code is consistent and easier to follow.

The playlist sync manager registers two snapshot listeners, one for playlist episodes ordered by lastUpdated and one for playlists. Each is an anonymous FirestoreListener<QuerySnapshot> that overrides handleEvent(QuerySnapshot, FirebaseFirestoreException). The subscription manager overrides onSnapshotEvent for the same purpose. Having several names for one callback is confusing. The wrapper's abstract method is being settled on onSnapshot, which differs from Firestore's own EventListener callback, onEvent. Both playlist overrides therefore have to be renamed to onSnapshot. The @Override annotations will make the compiler catch any listener I miss.

The bodies stay as they are. They still log a warning and return when error is non-null or value is null. I rename and do nothing else, so no handling changes come along with it. The subscription manager's listener needs the same rename, and FirestoreOps.setDocument is being renamed to save there as well. Other callers of FirestoreListener or FirestoreOps probably need a look too. A useful test checks that both playlist listeners still receive snapshots and still do nothing on an error or a null snapshot.